The main screen needs a messages tab that shows the notice, fans, praise and reply lists, with each tab title carrying its unread count. Alongside that, the shared request helper and the API definitions are changing shape. The existing presenters, including the goods list, must keep compiling and behave as before.

Right now `loadGoods` and `loadCarousel` build their requests through `it`: `it.loadStyle`, `it.requestMode`, `it.call`. The carousel call reads `apiServer.carouselList` as a property, which only works while the API exposes a Java-style getter. The new `MessagePresenter` and the updated `MainPresenter` already assign `call` directly inside `request { }` and call methods such as `getVersion()` and `getMsgNum()`. That probably means `request` now takes a receiver lambda, and `ApiServer` declares real Kotlin functions. Under that, `it` no longer resolves and the property-style access no longer compiles.

So I change this presenter to set the fields on the receiver and to call `getCarouselList()` explicitly. I keep everything else the same: the DIALOG load style, page -1 meaning a first load with `RequestMode.NONE` and any other value meaning `LOAD_MODE`, and the page size of 15 passed to `getTaskGoods`. Any other presenter that still uses `it.` or property-style API access needs the same treatment, and I still need to check for those. A test should confirm that `loadGoods(-1)` and `loadGoods` with a cursor produce the right request modes and the same call arguments.